On the main menu, the consent button shows up whenever the other menu controls are shown, even for users the consent manager says need no consent UI. This disagrees with what updateConsentButton decides. Also, after the user taps retry in the sign-in error dialog, the dialog is only hidden and never properly closed. The button should appear only when consent UI is needed, and retry should close the dialog for good.

setButtonsVisibility applies the same visibility to the play, leaderboard, achievements, title and consent buttons, and its comment says this ignores needsConsentUi. So each time the menu is shown, the consent button comes back, overriding whatever updateConsentButton chose. I'll keep the single toggle but gate the consent button on GdprConsentManager.getInstance().needsConsentUi(). When consent UI is needed it follows the passed visibility. Otherwise it is forced to GONE, so hiding still hides it and showing no longer reveals it wrongly. I could call updateConsentButton from here instead, but I'm not sure that respects a hide request, so an inline check is clearer.

The retry handler in showSignInError calls dialog.hide(). That leaves the dialog attached, and any dismiss listener never fires. Switching to dismiss() and then starting signIn.signIn() ends its lifecycle cleanly. The result still comes back through onActivityResult. A test should check that the consent button stays GONE when needsConsentUi is false, even after the buttons are made visible. It should also check that tapping retry leaves the dialog no longer showing.